The range renderer's helpers share names across different jobs. The two-argument layoutPosition returns a delta, while the six-argument layoutPosition returns a position. The two-argument measureValue returns an offset, while the four-argument form returns a value. Readers and subclass authors mix them up. Each helper should have a name that says what it returns, and painting and hit-testing should behave exactly as they do now.

Right now AbstractRangeRenderer's paint path and hit-test path each call layoutPosition(rowIndex, startPosition) or layoutPosition(width, minimumItemWidth), then computeEnd with the host and the same arguments. The box-placement code calls both the six-argument layoutPosition and the two-argument measureValue, right next to the four-argument measureValue. Several same-named overloads sit side by side and mean different things, so it is easy to pass the wrong arity and still compile. The fix is to give the short forms their own names: getDelta, computeEndOffset and measureOffset. The longer layoutPosition and measureValue overloads keep their names. I rename rather than wrap or add comments because the overloading itself is what causes the confusion, and comments would not stop a wrong-arity call from compiling.

The declarations probably live in a base class that is being renamed alongside this file. Other renderers such as PatternBarRenderer are renaming their own methods too, drawItem to paintContent and hitTestRectangle to hitTestRect, so every caller and override has to follow, or an override will silently stop overriding. Nothing else in the arithmetic changes, including the local names end and y, the negative-length branch and the pixel truncation. A test should pin down that the paint area and the hit-test results, including items with negative length, come out unchanged before and after the rename.